The bindable beans and binding classes notify observers and match variables using hard-coded integer property ids such as 65, 66, 89 and 5. Those ids depend on the generated binding id table, so adding or renaming any bindable property can quietly shift them. Updates then go to the wrong field, or the UI stops refreshing. Every notification and id check should use the generated named ids, so they stay correct across regenerations.

Right now EvaluationBean's setters call notifyPropertyChanged with bare numbers: 65 for page, 66 for pagesize, 90 for replyStr, 24 for editType, 89 for replyNum and 3 for average. ActivityEvaluationBinding's onChangeBean compares fieldId against the same literals (0, 89, 3, 90) to set its dirty bits, and setVariable only accepts 5 for the bean. The two sides agree only because they were written against one snapshot of the BR table. The table is regenerated from every @Bindable getter and layout variable across the module, so a new property anywhere can renumber these. The bean would then notify one id while the binding listens for another, and views would silently stop updating. I'll import com.caldalix.pingo.BR and refer to BR.page, BR.replyNum, BR.average and the rest by name, so the compiler resolves them against whatever table exists. I won't keep the numbers and add a comment or local constant mapping them, because that still breaks on regeneration.

The same pattern exists elsewhere, so the binding classes (ItemMainBinding, ItemRunningBinding, PopDiscountBinding) and the other beans (GoodsBean, LoginBean, ReceiverBean, CodeBean) need the same treatment. The literal 0 in onChange handlers becomes BR._all. Some comments quote the old numbers, such as "74: popEvent" and the "0 marks the whole bean" javadoc, and those need a look so they don't mislead. A useful test sets replyNum, average and replyStr on a bound EvaluationBean and asserts that the matching dirty bit is set and the view rebinds. It should also check that setVariable(BR.bean, …) returns true.